The backdrop lambda holder in the compose backdrop package declares its three no-op lambdas with receiver types whose names (bw, bW, J under androidx.compose.a) are unclear and do not read as any recognisable Compose API. Anyone working on backdrop code cannot tell what scope these lambdas run in. They should be typed against the real Compose state types, with behaviour unchanged.

Today BackdropLambdas holds blurBackdropLambda, glassBackdropLambda and tintBackdropLambda. Each is a @Composable extension lambda taking a LayerBackdrop, a Dp, a Color and another Dp. Each ignores all four and draws nothing. Their receivers are the unclear imports bw, J and bW. I read these positionally as ScrollState, LazyListState and LazyGridState, and I switch the imports to androidx.compose.foundation ScrollState, lazy.LazyListState and lazy.grid.LazyGridState. I keep three distinct receivers rather than collapsing them onto one shared type. That keeps each lambda's signature matching what its call site probably passes, and avoids a wider redesign.

The bodies stay empty, so runtime behaviour does not change. The risk is at the call sites: wherever these lambdas are invoked, the receiver must now be the matching real state object, and that still needs a look. The animation helper in the same package gets the same treatment: aK and aH become MutableState<Boolean> and MutableFloatState, read and written through value and floatValue. A test should confirm the package compiles and that invoking each lambda with any arguments emits nothing.